Labels that render through ClickableLabel, such as the login and about screens' agreement text, only get the click handler's "use default" flag right. Flags for font weight, letter spacing, alignment, line height and the parameters after them reach AppText in the wrong places. As a result, defaults get applied to arguments the caller actually passed, or skipped for ones it left out. Every parameter's default flag should reach AppText in its correct place.

Today ClickableLabel forwards its defaults mask to AppText.text almost unchanged. It clears bit 14 and copies bit 17 down into it, so only the onClick flag is remapped. The compiled function under this name takes three extra parameters after color that this wrapper never passes, so every flag from fontWeight onward sits three bits higher than AppText expects. The caller's bit 8, for fontWeight, is AppText's bit 5, and the same offset holds all the way to onClick. Left as it is, bit 8 lands on AppText's lineHeight slot and the other flags are misread too. The stale bit 17 also stays set.

Special-casing one bit does not scale, so I plan to remap the whole mask. Bits 0–4 (text through color) stay as they are. Everything from bit 8 up shifts down by 3. Bits 5–7, which belong to the unpassed parameters, fall away. A test should check that bits 0–4 pass through unchanged, that bit 8 becomes bit 5, that bit 17 becomes bit 14, and that bits 5–7 never leak through.